In the search dialog of SendBookingFragment, the adapter's copy of the data is a raw ArrayList. The row-click handler therefore has to cast each element to CharSequence before putting it into etSearch. The collection should carry its element type so the compiler checks it, the cast goes away, and raw-type warnings stop.

Right now dataSet is declared as a raw ArrayList built with a diamond, and it is filled from mData when mData is non-null and non-empty. Because the list is raw, dataSet.get(pos) returns Object, so onRowClick has to cast it to CharSequence before calling etSearch.setText. I am making this fix alongside other small tidy-ups in related fragments, such as clearer local names and named constants instead of literals.

I will declare dataSet as ArrayList<String> and remove the cast. String is a CharSequence, so setText accepts it directly. I still need to check that mData really holds Strings and that the adapter constructor accepts a List<String>. If it does not, the typed declaration will fail to compile, which is better than a runtime ClassCastException. The null-or-empty path is unchanged and still produces an empty list. A quick check should confirm that clicking a row puts that row's text into etSearch.